The KS plugin's SDK callback implementations name their parameters `i` and `s`. Inside the branching and logging, these names hide that one is a result code and the other a message. They should read as `code` and `msg` everywhere, including in the comments that mention them, with no change in behavior.

In NativeAdInitCallback, callResult(int i, String s) logs both values and then calls loadFeedInfoAd no matter what `i` is. The count defaults to 1 and the width to 1080 when the slot gives less than 1. The comment there says "whatever i is". The same terse names show up across the sibling callbacks: SplashInitCallback, RewardVideoInitCallback, SplashLoadCallback, NativeAdLoadCallback, SplashShowCallback and RewardVideoShowCallback. Several of those compare the code against BBKSPlugWapper.getErrorCode() or match on the message string, so `i` and `s` make them hard to read.

I am renaming the parameters to `code` and `msg` and updating any comment that names them. I am not adding interpretation of the code here: the init callback still ignores it on purpose, and changing that would be a separate behavioral decision. The log text stays byte-identical, "I:" and "__s：" labels included, so existing log filters keep working. This is a pure rename. Nothing new needs testing, though the rest of the plugin probably still needs a look for the same pattern.